In the current-order list, the status timeline's connector lines sometimes show the wrong colours. When a row is scrolled off screen and reused for another order, lines that were highlighted for the earlier order's progress stay highlighted. Each row should show only its own order's status, starting from the layout's default line colours.

In onBindViewHolder the adapter already resets each status icon's padding to 12 on every bind, then probably applies highlight styling based on the order's status. The connector views (placeLine, reviewLine, acceptedLine, readyLine, dispatchedLine) get no such reset. A recycled holder keeps whatever background colour the last order set, so a less-advanced order can show lines coloured for a later stage. The fix is to put each line back to its layout default before any status-specific colouring runs, just as the icon padding is reset.

I restore the defaults by hand: grey #BDBDBD for most lines, transparent for readyLine. I need to check those against the layout XML so a fresh row and a reset row look the same. Resetting beats adding an else branch to every status check because it covers every status path in one place. A test should bind a delivered order, then rebind the same holder with a just-placed order, and assert that the lines show the default colours.